The loading bar has two ways to close it, dismiss and dismiss2, and screens use them inconsistently, so it is unclear which one is correct. We want every screen to close the loading bar the same way, including when the data arrives after the user has already left the screen, so one dismissal path can be kept and maintained.

Here, showConnectTimeout, the anchor-data callback and the empty-anchorUrl branch of loadAnchorData all close the bar through LoadingBar.getInstance().dismiss2(). Many other screens do the same: FollowAnchorActivity, PrizeListActivity, MiniProgramQrDialog, DetailPageActivity, NewsTabFragment and more. The CoreUiJobsTest case also calls it after activity.finish(). I plan to point every caller at dismiss() rather than keep both names. I still need to check in LoadingBar how the two methods differ. dismiss() probably has to cover whatever dismiss2 handled, such as a dialog whose activity is already finishing.

The call sites keep their conditions. RetrieveListActivity still skips the dismissal on CANCELED, and SpecialTopicPayFragment still dismisses only on success with an order entity. Only the method called changes. Callers in files beyond these also need a search. If dismiss2 is then removed, a leftover call stops compiling. The test should pin down the back-before-data case: the dialog is showing, the activity finishes, dismiss() runs, and after the main looper idles the dialog is no longer showing.